Several fragments look up their views through a separate id holder, `ViewIds`, in the `app.layoutbinding` package, and not through the standard resource class. Among them are the bet type screen, the races screen, the account screen and the messages list. This adds a second source of truth for view ids that has to be kept in step with the layouts by hand, and it makes these screens read differently from the rest of the code. The wanted outcome is that every view lookup in these fragments uses the generated resource ids directly, with no change in behaviour, and that nothing refers to the old holder any more.

Right now `WagerBetTypeFragment` finds its views with `getView().findViewById(ViewIds.x)`. It does this for `llPoolTotals`, `rvBetTypes` and `betTypesContainer`. It wires the pool totals click in `onViewCreated`, sets up and later detaches the bet types recycler, scrolls it when `getScrollPosition` emits, and switches the `StateContainer` between DATA, EMPTY, ERROR and LOADING depending on the `LoadState`. `WagerRacesFragment`, `AccountFragment` and `MessagesListFragment` follow the same pattern for their own ids, such as `rvRaces`, `fabRaces`, `btnLogout`, `toolbar` and `rvMessages`.

The trouble is the indirection itself. `ViewIds` mirrors ids that already exist as generated resource ids. The layouts define them, and `R` is already imported in at least some of these files, `WagerRacesFragment` for one. Keeping a parallel table means every new view needs an entry there as well, and a stale entry would point a lookup at the wrong view or at nothing. Using `R.id.*` ties each lookup straight to the layout, so the compiler catches a missing id.

There are other routes the code seems to offer. The fragments already import binding helpers such as `OptionsTabsBinding`, `LogOutBinding`, `RecyclerScreenBinding` and `BindingExtensionsKt`, so I could move them to view binding. That would be a much larger change, though, touching lifecycle handling and field ownership. Here I want a mechanical swap that keeps behaviour the same, so I'll replace each `ViewIds.name` with `R.id.name` and drop the `app.layoutbinding.ViewIds` import. The id names stay the same, so every cast, listener and state branch stays as it is.

This only works if each name on `ViewIds` matches a resource id of the same name. In each file I need to check that `R` resolves to the right package, for instance `com.valvivo.alvenix.camarero.R` where that is the import, and that every id, including `betTypesContainer`, `messagesStateContainer`, `ivDestinationIcon` and `tvDestinationLabel`, is declared in the layouts these fragments inflate. If `WagerBetTypeFragment` has no `R` import yet, I have to add one.

Beyond the files I'm touching, other classes probably use `ViewIds` too. I'll search the whole project for any remaining references. Once none are left, the holder can be deleted, and so can any generation step that produces it. Deleting it also makes any reference I missed fail at compile time, which is a useful check.

For testing, compiling is the main guard against a wrong or missing id. Beyond that, a fragment test for the bet type screen should check that tapping `llPoolTotals` fires the pool totals handler. It should also check that a Success state with items moves the container to DATA, an empty list to EMPTY, Error to ERROR, Loading to LOADING and Idle to EMPTY. A scroll-position event should reach the recycler, and `onDestroyView` should leave the adapter as null. Similar smoke checks on the races, account and messages screens would confirm their lookups still find the right views.